The app-detail model gives its fields misleading names. Star rating lives in `flag`, version in `title`, author in `iconUrl`, date in `category`, and screenshots in `children`. This makes the detail page and its loader easy to misread and easy to wire wrongly. The fields should be named for what they actually hold, and on-screen behaviour should stay exactly as it is.

Today the detail page feeds the gallery from `detail.children` and sets the RatingBar from `detail.flag / 2.0f`. It fills the version, author and date views from `title`, `iconUrl` and `category`. The loader shows what these really are. Field 2008 is a star byte. 2002 is the version string and 2017 is the author. 2018 is a millisecond timestamp formatted into a date string. 2505 is a list of 2514 entries whose bytes become URLs, which are the screenshots. The names say nothing about this. So I'm renaming to `stars`, `versionName`, `author`, `dateText` and `screenshots`, and also `appId`, `appName` and `downloadUrl` where the loader shows their meaning.

This is a pure rename. Parsing, the `/ 2.0f` scaling and the view IDs stay untouched. equals, hashCode and toString in the model must follow the new field names. I'm also tidying the redundant booleans in equals without changing its result. Every other reader of these public fields probably needs updating too, so I'll let the compiler find them. A test should check that a parsed detail puts the same values in the rating, version, author and date views as before.